When the fragment has no user yet, the list fetch keeps retrying every 300 ms with no limit. Those retries keep running after the fragment is destroyed, so they keep calling fetchData on a dead fragment and keep it from being garbage-collected. Retries should stop when the fragment goes away.

Right now fetchData, seeing user == null, creates a fresh Handler on the main looper each time. It posts a Runnable that calls fetchData again after 300 ms. That anonymous Runnable holds the fragment. Because each attempt uses a new throwaway Handler, nothing keeps a reference that could cancel the pending post. If setUser is never called, the loop outlives onDestroy and keeps the fragment alive. I could add a "destroyed" flag checked inside run, but that still leaves messages queued and the fragment reachable until the next tick. A single Handler field, reused for every retry, lets onDestroy drop every pending callback at once with removeCallbacksAndMessages(null). I do that before the adapter's event bus is unregistered, so no retry fires during teardown.

The retry has no cap, and I leave that as it is. A test should destroy the fragment while user is still null, then advance the main looper past 300 ms and check that fetchData does not run again.